Once the NavBuilder instance has been destroyed, calling initNavBuilder again reuses the old instance and leaves it with no dispatcher and the stale NBContext. Re-initializing after destroy should fully revive the instance, taking the NBContext it is given and working again.

Today initNavBuilder builds an NBInternal only when nbInternalInstance is null. Otherwise it keeps the existing instance and its NBContext, then calls init to swap the PAL, client config, network and store factory. Destroy probably tears down the dispatcher and nulls the field but leaves the singleton in place. So a later init lands on an instance with a null dispatcher and an old context, and nothing runs. I use a null dispatcher as the sign of a destroyed instance. In that case I store the new nbContext, fetch a dispatcher via Dispatcher.getDispatcher() and call resume() rather than start(), since destroy ended the thread and a finished Java thread cannot be started again. I still need to check that getDispatcher hands back something resume can revive.

Live instances keep their first context, as before. The doc comment has to describe both cases. A test should run init, destroy, then init with a different NBContext. It should assert that the new context is used and that dispatched work runs.